The inline video cell misbehaves in several cases. On a screen that requests no particular orientation, the fullscreen button never enters fullscreen. A missing video fails silently and leaves the cell stuck loading. A bad play address shows a toast but leaves the cover hidden. Replay lets the screen sleep. Releasing the player while the duration is still being awaited can break the cell. Each of these should recover cleanly to the cover, or play normally.

Today toggleFullscreen decides between entering and leaving fullscreen from the activity's requested orientation. Only SCREEN_ORIENTATION_PORTRAIT and SENSOR_PORTRAIT enter, and everything else, including UNSPECIFIED, takes the exit branch. That means a host that never requested an orientation can never go fullscreen. The view already tracks its own state in isFullscreen, so I key the branch on that flag rather than on an activity setting the view doesn't own.

The replay listener calls startPlayback but does not acquire the wake lock. I add that call so the screen stays on during replay. The video-info request's onFailure is empty, so a missing video gives no feedback. I make it show the cover and toast the server's message. The "播放地址出错" path also only toasts, so I show the cover there as well.

In the duration routine, a nested check retries after 300 ms and returns. When the outer condition fails, though, execution falls through and reads playerControl.getDuration(), probably against a released player. I return early in that case instead.

A test should cover several things. A missing id should produce the toast, with play_layout visible and the loading spinner gone. With UNSPECIFIED orientation, fullscreen should move the container into the content view and back. Releasing during the duration wait should leave the cover visible. After replay, the wake lock should be held.